DialogTopSkuBinding, like the other generated-style binding classes, calls the ViewDataBinding base with the old argument order and the cryptic static g helper. The base class is now the readable ViewDataBinding API, so this code no longer matches it. It should compile against the current base with no change in behaviour.

DialogTopSkuBinding's constructor passes (_root, 1, _bindingComponent) to super. The deprecated bind(View, Object) casts the result of g(view, R.layout.dialog_top_sku, component). The base class now takes the binding component first, then the root, then the local field count. Its static inflate-from-view helper is named bind and takes (component, view, layoutId). I reorder the constructor arguments and keep the count at 1. The comment ties 1 to the single local field id 0 that the Impl's o handles, so the count itself does not change. Then I route the deprecated bind through the base class's bind with the same layout id and component.

The call is unqualified, and the subclass declares its own static bind(View, Object), so I check that overload resolution picks the three-argument base method and not recursion. The arities differ, so it should. The sibling bindings, such as ItemBrandBinding, ItemPaymentBinding and DialogVerifyOtpBinding, need the same treatment, each keeping its own field count. A test should inflate dialog_top_sku, bind it through the deprecated path, and confirm it returns a DialogTopSkuBinding whose rvTopSkuFilters is set.